The base activity's view binding sets the activity's view fields and attaches click listeners that hold the activity. Nothing undoes this when the activity goes away. The views can keep the activity reachable after it is destroyed, and the class claims to implement Unbinder without providing the unbinding behaviour. There should be a way to release that binding: clear the fields and detach the listeners.

Right now the constructor of BaseActivity_ViewBinding looks up views with BindingUtils.findRequiredView and assigns them to layoutMain, layoutEn, layoutSi, layoutTa and layoutWait on the target. It puts a BaseActivityClickListener on layout_si, layout_en and layout_ta. Each of those listeners holds both the binding and the target. Between the lines I am working on, layoutWait probably also gets a click listener. The class implements Unbinder but has no unbind method of its own, so once the constructor returns nothing keeps the target or source, and nothing can undo what it did.

I'll store target and source in fields and implement unbind to reverse the constructor. That means setting layoutWait's listener to null, nulling the five view fields, and nulling target. For the three language layouts no field holds them, so I look them up again with source.findViewById and clear their listeners, then null source. I could instead keep references to the three views in fields. Looking them up by id is enough, though, since unbind only runs once at teardown. I clear the listener on layoutWait before nulling the field, because after that the field is gone. A test should bind against a fake view tree, call unbind, and check two things: every target field is null, and none of the four views still has a click listener.